In the teleprompter play screen, rotating the device or otherwise recreating the activity loses the script's scroll position. Leaving the screen can leave playback or the countdown animation running. Tapping play again can stack a second countdown on the first. The position should survive recreation, and scrolling and countdown should stop cleanly.

Today onRestoreInstanceState reads SCROLL_Y_KEY into mScrollY, but nothing in the activity ever writes that key. The value it reads is never applied to the view either, so the scroll position is effectively lost on recreation. I'll add onSaveInstanceState to store mScrollView.getScrollY(). On restore I'll apply it with mScrollView.post(...), not an immediate scrollTo. The content may not be laid out yet at that point, so an immediate call could be clamped to zero.

There is no onDestroy, so an active scroll or countdown can outlive the activity and touch views that are gone. I'll call pause() and cancelCountDownAnimation() there before super.onDestroy(). Both probably need to tolerate having nothing running; I still need to check that. In the play branch of the click handler I'll cancel any existing countdown before initCountDownAnimation(), so repeated taps restart it rather than layering animations. Tests should rotate mid-script and check the offset is kept. They should also destroy the activity during the countdown without a crash, and double-tap play to confirm only one countdown runs.